The analytics helper class in the measurement package has an unclear name, f1_2, and so do its members: k, a, b, c and the static field b. Every call site across the app, such as the leaderboard sign-in results in MultiTaskHandler and the click and game events, therefore reads as noise. Give the class and its members names that describe what they do, and update every caller, so the event-logging code can be read and maintained.

Right now MultiTaskHandler calls f1_2.k with the activity and an event string in three places. Two of them log LEADBOARD_MANUAL_LOGIN_SUCCESS or LEADBOARD_MANUAL_LOGIN_FAILED after the sign-in task finishes. The third logs the computed message after LEADBOARD_CANCEL is written through PrefsWriter. Other callers use the same class in other ways. f1_2.a is used for ad and banner events, f1_2.b and f1_2.c check header names and values, and a static field, also called b, caches the FirebaseAnalytics instance. A method and a field both named b make the class hard to follow. So the class becomes AnalyticsLogger, with logEvent, logAdEvent, checkHeaderName, checkHeaderValue and an analytics field.

This is purely a rename. The event strings, argument order and control flow stay exactly as they are. The arguments are the manager's activity cast to MainActivity, or activity.activity. In this file the work is the import and the three call sites. Every other user of the class has to move in the same step, or the build breaks: ValueHolder, MainActivity, GameActivity, BannerAdManager and probably more. Whatever still references f1_2 after the rename needs a look, because it will no longer compile. I'm renaming instead of adding wrapper methods so that no second name lingers. A test only needs to confirm that the same event names still reach analytics for login success, failure and cancel.